Updating an SNMP community string through the serviceability web pages can lose the community entirely. If the submitted values are ones the add step rejects, such as a host list containing a separator character, the existing entry is already gone from snmpd.cnf and nothing replaces it. An update that is rejected should leave the community exactly as it was, so a typo in the update form cannot silently remove a working community from the SNMP agent configuration. A web test should guard this behaviour.

Both `CommunityStringList.updateCommunityString` and `SNMPCommunityString.updateCommunityString` implement an update as `deleteCommunityString` followed by `addCommunityString`, and the latter is documented as always returning true. The validation lives only in the add path. So when the add refuses the submitted values, the delete has already rewritten the file, and the community vanishes.

The cleanest fix is to run the same checks the add performs before anything is deleted. I'll fill an `E911SNMPCommunityValues` with `getvaluesCAdd`, reject an access value outside 1 to 5, and reject a separator in the community name, the protocol, or the raw `strHostList` parameter, returning false without touching the file. I considered re-adding the old entry after a failed add, or snapshotting and restoring the file, but both still write twice and can leave a half-changed configuration. Checking up front never writes at all. The risk is drift: these pre-checks must mirror what `addCommunityString` actually rejects, so I should confirm the two stay identical. Both classes need the same guard, and the javadoc in `SNMPCommunityString` should now say false means rejected and unchanged. Callers that ignored the always-true result probably deserve a look.

For the test, in `ServiceabilitySnmpPagesWebTest` I'll add a community (a new `COMMUNITY` constant) with host 127.0.0.5 through the `communityString` form. I'll check that the returned list carries the update link for it, then submit an update whose host list is "127.0.0.5: 127.0.0.6". It should then assert that /usr/local/Snmpri/conf/snmpd.cnf still holds the `snmpCommunityEntry` line for that community. The file's original contents are restored in a finally block so the test leaves no residue.